The setup screen's view model reports its counts in confusing terms. Movies rated 0 are disliked, as the rest of the app treats them, but the setup screen calls their count "unrated", and the comment on the ratings says the same. The screens that read these values need a disliked count under that name. They also need to read the search results and counts as plain fields, including from Java, and to start a search with a simple `search(query)` call, like the other screens.

Today SetupViewModel collects the user-rated movies flow and builds two id sets, likedIds and unratedIds. It rewrites the ratings on any search results already shown: 1 for liked, 0 for the second set, and -1 for movies no longer in the rated list. It then stores the set sizes in likedCount and unratedCount. A rating of 0 means disliked, the meaning SearchViewModel's comment and HomeViewModel's dislike handler use. So the name unratedCount and the comment "0 unrated" are wrong. I am renaming the public flow to dislikedCount and fixing the comment. I keep the local set name, because it is internal. The counts still come from the sizes of the id sets, so duplicate rows for one id are counted once.

Other view models are getting the same treatment: searchResults, likedCount and dislikedCount become @JvmField, so callers get the field directly and not a getter. I am adding search(query) as a thin delegate to onSearch, so the existing cancel-the-previous-job behaviour is unchanged. Anything that still refers to unratedCount needs to be updated, probably the setup screen; I still need to find those callers. A test should check that dislikedCount equals the number of distinct ids rated 0, that likedCount matches the liked ids, and that calling search behaves exactly like onSearch, including cancelling an earlier search.